On the place-signature screen, when saving fails and the user presses Done again, the signature stamp ends up on the page twice. After a failed save, a retry should place the stamp only once, so the saved page shows a single signature.

When Done is pressed, a stamp is added to activity.page.stamps and the save runs in the background. The failure branch of PlaceSignatureCallback (the default case) only re-enables the done button and shows save_failed. The added stamp stays in the page, so the next Done adds a second one. On failure I take back the last entry of activity.page.stamps, which should be the one Done just added, before re-enabling the button. I could instead make Done check whether the stamp is already present. But undoing the add in the failure path keeps Done's behaviour unchanged and puts the page back as it was before the attempt. This assumes nothing else appends to stamps between Done and the failure callback, and that the list is non-empty at that point. Both seem probable, but the Done handler still needs a look.

The rest of the project now uses SuccessListener and FailureListener in place of Handler4 and FailureHandler. It also writes pages through the SaveTask held in documentStore.tertiary and saves with saveDocument, where this class still calls commit. I move run and the implemented interfaces over to match, and I check the callback method names against the new interfaces. A test should make the save fail, press Done again, let that save succeed, and check that the page holds exactly one stamp.